The Lamps and Mines one-minute walkthroughs have no end-to-end tests. Nothing plays them through Launcher the way a user would, so nothing checks that each step advances only when the player does the right thing, such as a tap, a drag, a double tap, a long press or a chord. Nothing checks that a wrong move is refused, or that Finish returns to the real board either. The walkthroughs' step checks for board goals should go by the player's marks, not by the walls. Regressions there would go unnoticed. Both walkthroughs need to be played to their ends under test.

Today this test class plays Regions' walkthrough through its digit row and loses and retries a Mines board from its status strip, using flag mode. The Lamps and Mines walkthroughs are opened from the same menu (the tap at 328,32, then "Play the one-minute walkthrough"), but no test goes past that point. The step checker for puzzle-board goals compares `PuzzleBoard2.layout`. That field holds the walls, which are the same on every board, so a step probably ends or stalls regardless of what the player marks. That check moves to `state`, the marks. Only a test that plays each walkthrough through real gestures pins this down.

I'm writing two tests in the existing style: open the game with `Games21PlayTest.open`, start the walkthrough, and drive it with `app.act`. Squares are hit by computing points from drawn text rather than fixed pixels, because the board's placement depends on layout. For Lamps, `lamp` takes the topmost "2" (square 0) and "0" (square 8) on the 5x5 board. Square 8 is three columns right of square 0, so the pitch is their x distance divided by 3, and that pitch is used for both axes. For Mines, `mine` anchors on the lowest "1" whose x lies between 150 and 215. That is square 12, the centre. Every other square is offset from it by whole 59 px steps. The bounds and pitch are tied to this board, and I note that in the doc comments.

Steps animate and move on by themselves, so I add a bounded `until` helper. It polls with 200 ms waits up to 40 times and reports whether the text showed. I assert on it wherever the outcome matters. Step 1 is only awaited, because its purpose there is synchronisation. I put short waits between successive double taps and taps so that two gestures aren't read as one. This matters most for `dtap` on the Lamps corner squares 1 and 5.

The Lamps script covers each mechanic. A tap on square 13 crosses it out. A drag over 7, 8 and 9 sweeps a run. A cross on square 2 is refused and must not advance. Double taps on 1 and 5 place the corner's lamps and reach "Step 6 of 6", and lamps on 14, 17 and 23 finish with "Solved. Every square lit, and no lamp sees another." The Mines script has mines at 3, 17, 19 and 23. A hold on 17 flags a mine. Taps on 8, 13 and 18 reach step 4, and a hold on 3 reaches step 5. A tap on the 1 at square 8 chords open its neighbours. Taps on 0, 22 and 24 then clear the board to "Cleared. That's all there is to it." and "All clear".

Finish has to leave the walkthrough for the real game. For Lamps, that shows as a text starting with "Standard ·". For Mines, it shows as "10 mines left", matching what the existing Mines test expects of a fresh board. Each test sets `launch.out` to its own folder under target/screens/g21 so the screenshots don't collide. Each test also tears the controller down as the other tests do.

The class comment gets updated to mention both new walkthroughs. Beyond the dispatcher's switch from `layout` to `state`, it still needs a check that no other goal comparison relies on `layout` as though it carried the marks.